The coroutine base class hc1 still types its completion and its stored continuation with the local fc1 type. The rest of the code now uses the standard Kotlin Continuation. hc1 should accept, store and release the standard type, so that the suspend classes and the code that calls them agree on a single continuation type.

Right now hc1 takes an fc1 completion and hands it to q30. If no context is passed, it reads the context with completion.e(), falling back to null when the completion is null. It also keeps a transient fc1 field c_2, which v() checks before releasing: nothing happens if the field is null or if it is this object. The surrounding state-machine classes are moving to kotlin.coroutines.Continuation and ContinuationImpl, so hc1 has to accept and hold that same type. Otherwise callers passing a Continuation will not type-check.

I will change both constructors, the field and the local in v() to Continuation, and read the context through getContext() instead of e(). The null guard stays, along with the comment that e() throws on a null context. The release guard in v() is unchanged. Inside v(), e() is still called on hc1 itself, and that stays. I still need to check that q30's constructor accepts a Continuation, and that getContext() returns something usable as fd1. Tests should cover the context taken from the completion, the null-completion path, and that v() skips when c_2 is null or self.